After a camera call fails on the camera thread (for example, calling startFaceDetection twice so that the second call throws), the camera manager releases the hardware camera but still believes a camera is open. Every later attempt to open the camera is then silently ignored: no open message goes out and the callback never fires, so the camera screen stays dead until the app restarts. A failed call that lets the camera go should leave the manager able to open the camera again, and a test should guard this.

In CameraManager, tryOpen only does anything when mCameraOpened is false. That flag is set on the camera thread after a successful open and, today, cleared only by RELEASE. There is also a failure path on the camera thread that catches an exception from a camera call, tries to release the camera (logging "Fail to release the camera." if that fails), sets mCamera to null and, if CameraUtil.mContext is not null, shows a QQToast. That path drops the camera but leaves mCameraOpened true. So the next tryOpen returns without sending anything, and the caller waits forever.

The fix is to clear mCameraOpened alongside mCamera = null in that failure branch, so the flag again means "we hold a camera". I'd rather do it there than loosen the guard in tryOpen, because the guard exists to stop double opens while a camera really is held. Keeping the flag accurate at the point where the camera is let go fixes the cause, not the symptom. The comment on tryOpen should also say that a failed call which lets the camera go clears the flag, since the comment documents who clears it. A release() after the failure probably still goes through the normal RELEASE handling; I want to confirm it copes with a null mCamera, since the test releases the stale proxy.

The test should open the back camera through tryOpen on a main-looper Handler, collect the proxy in the callback, and drive the looper with AppTestSupport.runUntil until it arrives. Then it calls startFaceDetection twice to force the throw, releases, and opens again. If the flag stays stuck, the second open never calls back and runUntil can't succeed, so the test pins down exactly this.